The browser activity's holder type and its static web view field are getting clearer names, and the helper listeners and clients built on them no longer line up with the activity. Bring this find-next listener in line so the project builds again, with no change in behaviour.

Right now `FindNextListener2` takes a `UC_EBrowser_Activity.BrowserActivityHolder` in its constructor. It ignores that host and calls `findNext(false)` on the static `UC_EBrowser_Activity.currentWebView`. As part of the same rename, the holder becomes `BrowserCallbacks` and the static field becomes `webView`. The sibling classes (`FindPreviousListener2`, `BackOrHomeListener`, `NewTabWithCurrentUrlListener`, and the web view and chrome clients) move to the new names too. Once those names go away, this listener stops compiling. The only fix needed here is to rename the parameter type and the field reference, and to update the doc comment that mentions the field.

I'm not storing the host or changing the argument to `findNext`. This is a pure rename, so the click should do exactly what it did before. I still need to look for any remaining references to the old names in other files. A test should check that a click calls `findNext` on the static `webView` with `false`, exactly as it does today.